When a signed-in user downloads one of their account's books, the list of book ids stored for that account gets the account's own id added to it, not the book's id. The library reads this list to decide which books belong to the account, so it can go wrong after a download. What is wanted: after the account's books are listed, the stored ids are exactly those books. Downloading one of them leaves that set unchanged. The account test should check this at both points.

When the account's books are listed, each book id in the response is saved for the logged-in account through AccountBooksSave.addBookId. When a download finishes, BookDownloadService loads the saved ids and calls addBookId again, but it passes loginBean.getId() + "" where the book's id belongs. For an account whose id is "1", the stored set picks up "1" beside "101" and "102". EbookView.checkBooksInView probably relies on this set to tell account books from others, so a stray id is a real fault. The fix in the service is to pass book.getId(). In the listing screen I also move the LoginBean lookup and the AccountBooksSave construction out of the per-book loop. That changes no behaviour; it just avoids rebuilding the same objects for every book.

The test in AccountTest signs in as account "1" and lists two books, "101" and "102". Then it downloads "101" through BookDownloadService and waits for its row to appear. I add a small helper that loads the stored ids with new AccountBooksSave("1").loadBooksIds(app). It copies getBooksIds() into a HashSet, so order and duplicates don't matter. The helper needs imports for AccountBooksSave, HashSet and Set.

I assert the set equals {"101", "102"} twice. The first check comes right after the table shows two rows, which pins down that listing saves every returned id. The second comes after the download finishes and row "101" exists, which is the case that used to add "1". Comparing against the whole set, not just checking that "101" is in it, is what catches the wrong-id bug. It would also catch the set being cleared or filled with unrelated ids.